The product list adapters hard-code the product type numbers (2 for stock, 1 for spot) and the two badge tint colours (orange 0xFFE8984D, red 0xFFFF0101). The same values are repeated in the user home page product list and in the detailed and manage product lists. The meaning of a type and its colour should live in one place, so the badges stay consistent and a future change only has to be made once.

In UserHomeProductAdapter, the orange and red ColorStateList fields are built from literal ARGB ints. The bind logic compares data.getType() against bare 2 and 1 to choose the stock or spot label and its tint. Any other type falls through to hiding the badge. DetailedProductAdapter and DetailedProductManageAdapter repeat the same literals, and nothing ties the number to its meaning except a comment. The project already has a shared Definition class in com.dl.sx.core, which holds values like the real-auth state used by setRealAuthStyle. So I'll put the product type ids and badge colours there as well, rather than adding a per-adapter constant or a colour resource. The colour stays an int so ColorStateList.valueOf keeps working unchanged, with no Context lookup needed in the field initialiser.

The change here is purely a rename of values. The type constants must equal 2 for stock and 1 for sale, and the colours must keep the same ARGB values. The badge text resources, the visibility handling and the hidden-badge path for other types stay as they are. Alongside this, the other two adapters get the same treatment. Related magic numbers in the user home fragment (the like moduleId), the real-auth check and the tag-edit type switch move to Definition too. The tag-edit switch needs compile-time constants for its case labels. A test should check that type 2 still shows the stock label in orange, type 1 shows the spot label in red, and any other value hides the badge on a recycled holder.